The helper in cn.alletia.nga.inner that reports the current network and account info is called NetworkInfo2. That name is unclear, looks like a stray numbered copy, and sits too close to Android's own NetworkInfo, so readers of the client metadata code and the common request parameters get confused. Give it a clear, descriptive name wherever it is used. Client behaviour, including the "UNKNOW" fallback for net, should stay exactly as it is.

ClientJsonBean fills its net field the same way in two places: the private constructor and refresh(). Both call NetworkInfo2.getCurrent(). If the result is null, net is set to "UNKNOW". Otherwise it takes accountInfo.getNetworkType(). CommonParams.getAppName() uses the same class through NetworkInfo2.getAccountInfo(). I am renaming the class to NetworkState, nested AccountInfo type included. An alias or wrapper would keep the old name alive, and callers would still meet it. A plain rename with every call site updated is simpler, and nothing outside the project is likely to depend on this inner class.

This is a pure rename. Method names stay the same: getCurrent, getAccountInfo and getNetworkType. The null check and the "UNKNOW" string stay the same too. In ClientJsonBean that means updating the import and both call sites. The class declaration itself and any other callers across the project still need a look, and the build will flag anything I miss. A test only needs to confirm that net still comes out as "UNKNOW" when there is no current info, and otherwise equals the network type, both after construction and after refresh().